The reminder helper's public methods have misleading names. The one that adds a reminder at a chosen time is called as if it only fetches a list, and the one that deletes a reminder is called as if it builds one. Callers read wrongly, and anyone touching the reminder screens is likely to misuse them. Rename them so each name says what it does.

Today `ReminderHelper.getReminderList(context, calendar)` adds a reminder: it replaces any existing entry with the same time string, saves, and returns the list. `buildReminderList(context, model)` deletes one: it schedules the model with `open = false`, filters it out, and saves. In this dialog action the confirm handler calls `buildReminderList` to remove the reminder the user picked. That reads like a harmless rebuild and hides the delete. It also goes through `ReminderHelper.INSTANCE` plus an odd `getClass()` call, which adds nothing because the method is `@JvmStatic`. I'll rename them to `addReminder` and `deleteReminder` and call the static one directly.

Behaviour must not change. The delete still dismisses the dialog, cancels the schedule, saves, and passes the result to `getReminderAdapter().setList`. The date-selection listener that adds reminders needs the same rename. I should also search the project for any other callers of the old names. I'll rename the constructor parameters to `activity` and `model` for clarity. A test should confirm that deleting drops only the chosen model and that adding a duplicate time keeps a single entry.